Reading a netCDF grid that has no y-axis variable gives a y-axis array sized to the number of columns, not rows, so it is wrong for any non-square grid. Separately, a time "units" attribute containing no space, such as just "hours", causes a crash while the time unit is being worked out. Both cases should read correctly.

When no y-axis variable is found, the y-axis method builds a NaN-filled array from varToRead.getShape(), but it takes shape[shape.length - 1]. That is the last dimension, which is the x (column) dimension. The y values need one entry per row, and rows are the second-to-last dimension. So I switch the index to shape.length - 2 and update the Javadoc, which currently also says "last dimension". This assumes the variable has at least two dimensions. For a gridded field that should hold, but it is worth a look.

In the time-unit parsing, the code takes the substring up to indexOf(" "). If the description has no space, that index is -1 and substring throws. When there is no space, the whole description is the unit, so I use its full length instead. Tests should cover a non-square grid with no y variable, checking the y array length equals the row count, and a units string with no space, such as "hours".